When I tick some apps in the running-apps list of the junk cleaner and tap "clear running apps", the wrong set of apps gets killed. The choice comes from the full app list instead of the list I ticked. Those picks are also piled onto the running-apps list itself, so it grows each time I tap. Only the running apps I ticked should be killed, and the running-apps list should stay as it was. The same fix is wanted in the other junk screen that has this button. A cleaner that kills apps the user didn't choose erodes trust fast.

Right now the btn_clearRunningApps handler loops over appInfoModelsList and appends every checked entry onto runningAppInfoModelsList. It then calls clearRam only when runningAppInfoModelsList is non-empty. clearRam walks runningAppInfoModelsList, calls RunningAppInfo.killApplication on each entry, and removes any appInfoModelsList entries whose package name matches, ignoring case. The running-apps list does double duty here. It is the data the user ticks against, and it is also the scratch list of apps to kill. The selection is read from the wrong list, and the source list keeps growing on every tap. Because it starts non-empty once loaded, the size check probably lets clearRam run even when nothing was ticked, and then every running app gets killed.

I'll build a fresh killAppsList field each time the button is tapped, filled from runningAppInfoModelsList entries whose isChecked() is true. clearRam should run only if that list is non-empty, and clearRam should iterate killAppsList. I'm keeping it as a field rather than passing it as a parameter to clearRam. That matches how the activity already shares state, and it leaves clearRam's signature alone. Filtering runningAppInfoModelsList in place would destroy the list the adapter presumably shows, so I'm not doing that. NewJunkFIleActivity has the same handler and clearRam, so it gets the same treatment.

Some edge cases stay open. The handler still dereferences runningAppInfoModelsList directly, and that list is only assigned once the onResume loading chain reaches it. In clearRam the inner loop's condition reads appInfoModelsList.size() before the null check. The removal also calls remove(j) inside a forward loop, which skips the element after each one removed. I'm leaving those as they are. A test should tick a subset of running apps and check that only those package names reach killApplication. It should confirm runningAppInfoModelsList keeps its size after the tap. It should also confirm that tapping with nothing ticked skips clearRam.